The wizard's step hooks are named for the wrong things. The Next check is called canFinish, the Back check canGoNext, and the availability check canGoBack. Step code is easy to wire to the wrong button. Each hook should be named for what the wizard actually uses it for.

In Wizard, next() asks curStep.canFinish and back() asks curStep.canGoNext. The unused availability check in goToPage is canGoBack, and onPageShown and onCancel run at inflate and at show. Only comments like "canFinish holds the Next button's check" keep this straight. In this slide, the handler beside setBackText goes on canGoNext and the one beside setNextText goes on canFinish. I could keep the names and add more comments, but that leaves the trap in place. So I'm renaming in WizardController: canShow, canGoNext and canGoBack for the checks, and onCreate and onShow for the hooks. The misleading comments go.

The danger is that canGoNext and canGoBack survive as names with new meanings, and every field has the same type. The compiler won't flag a step I forget to update; its handler will simply move to the other button. So every step has to change together: this one, FinishSlide, VolumeListSlide and InitSlide. Any other slides that set these fields still need a check too. The defaults also swap, so TrueAction1 backs canGoBack and TrueAction2 backs canGoNext. Behaviour must not change. A test should pin that Back on this step runs ModeTwoSlide, and that Next runs ModeOneSlide, which shows page 1 and returns false so the wizard doesn't advance.